The new-crown info screen still uses the old photo upload widget from the common view package to offer its "上传照片" chooser. The sibling list screen is moving to the shared popup family at the same time, so this screen has to move too. It should show the same photo chooser from the shared popup set and handle the user's pick through that popup's selection callback. Otherwise it stays tied to a widget that is on its way out.

Today NewCrownInfoActivity extends ActionBarBaseActivity, holds a PhotoUploader, and builds it in its setup next to the ImagePicker. It passes itself as listener, sets the title "上传照片", and receives the choice in an overridden onCallback(resId, type, model), where type 1 opens the camera and type 0 is ignored. onCallback probably belongs to a listener contract that the old uploader relies on. The replacement, PhotoPopup in app.popup4, reports through BasePopup.SelectListener and its onSelect method instead. So the activity has to declare that it implements BasePopup.SelectListener. It also has to swap the field type and constructor, and rename the override to onSelect with the same parameters, keeping the body unchanged. The sibling NewCrownInfoListActivity gets the identical treatment, which keeps the two screens consistent.

I'm not wrapping the new popup in an adapter that keeps onCallback. The point is to drop the old dependency, and a shim would leave two callback styles in place. I still need to check that PhotoPopup offers setListener and setTitle with compatible signatures. I also need to check whether the common.ui.view.photo import is referenced anywhere else in the file. A test should pin down that picking the camera option (type 1) still reaches the camera through ImagePicker, and that type 0 still does nothing.